The takeaway options presenter imports helpers from packages that no longer resolve. These include the disposable bag, the result subscriber, the event relay, the main-thread scheduler, and the resources and Rx extension helpers. Other presenters have already moved to the shared RxJava/RxRelay types and the app's own packages. This file needs to match them so it compiles again. Its loading, relay and error-logging behaviour should stay as it is now.

This presenter loads the user's delivery address through fetchUserAddress, shows loading when the subscription starts, and pushes the result into deliveryRelay. Errors are logged with Logger2.d. It gets its plumbing from several packages: disposal.DisposableBag, observers.ResultSubscriber, relay.EventRelay, resources.AppResources, scheduling.MainThreadScheduler, and addTo/wrapSingle from app.ui.insets. Sibling presenters such as the delivery options, search and email presenters are switching to one common set of types, so these references are probably stale here too.

I want to touch as little of the class body as possible, so I will use import aliases. CompositeDisposable is imported as DisposableBag, and PublishRelay is imported as EventRelay. toResultSingle is imported as wrapSingle, because that name probably replaces wrapSingle with the same shape; I still need to confirm that. addTo comes from rxkotlin, AppResources moves to app.resources, and MainThreadScheduler moves to threading. The one edit in the body is the ResultSubscriber construction, which becomes ConsumerSingleObserver<Delivery> with the same success and error lambdas. The other presenters do the same. Renaming every usage by hand would make the change bigger and gain nothing.

One risk is that ConsumerSingleObserver lives in RxJava's internal package, so its constructor shape has to match the lambdas passed positionally here. I also need to check how it behaves once it is added to the bag and disposed. toErrorInfo stays in app.ui.insets. Other call sites that use EventRelay or wrapSingle need a look, to make sure the aliased types offer the same methods, accept in particular. A test should check that a successful fetch emits on deliveryRelay, that showLoading fires on subscribe, and that an error is logged instead of crashing.